Mercenaries holding a bow, and zombies armed with a gun when zombies are allowed to shoot, still walk up to their target and fight it at close range. They should stay where they are and shoot. Closing in defeats the point of arming them, and it puts them where they take hits. Once the combat task has been chosen for a ranged weapon, only the ranged attack should run, never a melee attack.

When the held item passes armasDisparables.esDisparable, both aldeanoMercenario and zombieMercenario register aiArrowAttack at priority 4. The zombie's setCombatTask also requires Mercenary.getZombieCanShoot(). Priority 4 loses to melee tasks registered earlier at lower numbers. For the mercenary those are the constructor's melee tasks at 1 and 2. For the zombie they are the constructor's task at 2 and the one from func_175456_n at 4. Because these tasks have lower or equal priority numbers, they probably win the mutex and walk the mob toward its target, so the ranged task rarely or never executes. Removing those melee tasks would also break the unarmed path, which relies on them. Instead I move the ranged task's priority ahead of them: 0 for the mercenary and 1 for the zombie. The zombie's melee fallback at 4 stays unchanged, and I update the setCombatTask doc comment to describe the two priorities.

For tests, I add one to CombateTest and one to ZombiesDisparanTest. Each places the armed mob a few blocks from its target and ticks one tick at a time for 40 ticks. On every tick it walks the task list and checks isExecuting. It asserts that some EntityAIArrowAttack ran at least once and that no EntityAIAttackOnCollide ever did. The mercenary test first ticks 60 so that a nearby zombie alerts it, since that alert is what selects its combat task. The zombie test uses the helper that arms a zombie with a gun.